The per-frame update method of the Player class is hard to follow because several of its locals have meaningless names: `i`, `b2`, `duration2`, `num`/`num2` and `max`/`max2`. `i` in particular decides whether skills are polled at the end of the frame, and its own comment has to refer to it as "i". I would like these locals to have names that say what they hold, with the nearby comment updated to match. Game behaviour must stay exactly as it is. This is a readability fix only, so the next person changing movement, casting or cooldown logic can reason about it safely.

`update` opens with `int i = 1` and uses it as a flag. Several branches set it to 0: the mouse-driven idle path (through `canAct ? 0 : 1`), the running path when the mouse button is not yet handled, the branch that ends with `state.dying`, and the cast branch once the animation ends or changes. After the switch, `useSkills()` runs only when `i` is not 0 and `runToTarget` is false. The name says none of this, and the comment above the check has to say "no case cleared i", which only shows how opaque the name is. I will call it `pollSkills`, because that is the only thing it controls.

The other locals have the same problem on a smaller scale. `b2` is the random index into `footstepSounds`, drawn every frame, though a sound plays only at the start or the active frame of the run cycle. It becomes `stepIndex`. `duration2` sits next to a float `duration` that means something else entirely (an animation speed). It holds `heroAnim.getDuration()`, which the comment beside it calls the animation length in frames, so `frames` reads better and no longer suggests it is a variant of the float. In the two loops at the end, `num`/`num2` are keys into `cooldowns` and `rechargeTimers`, and `max`/`max2` are the decremented values clamped at 0. I will name them `powerId` and `left`. The keys are probably power indices, since `castCharges` and `rechargeTimers` are keyed by `skillIndex`, and `skillIndex` is what gets passed to `getPower`. I should still confirm how `cooldowns` is populated before settling on that name.

Turning `pollSkills` into a boolean is tempting. I am keeping it an int with the same 0/1 values and the same `pollSkills == 0` test, so that every assignment and the ternary stay textually parallel to what is there now. That makes it obvious nothing else moved. A boolean conversion can be a separate step if someone wants it.

Scoping is the main edge case. Both loops will declare `powerId` and `left`, but each is scoped to its own for-loop body, so reusing the names is legal in Java and reads more uniformly than numbered suffixes. I still need to check that the rest of `update`, which is longer than the region I am editing, declares no other local named `pollSkills`, `stepIndex`, `frames`, `powerId` or `left`. I also need to check that the class has no field with one of those names whose use inside `update` would end up shadowed. Either case would change which variable a later line refers to, or stop it compiling.

Beyond the identifiers, only the comment above the skill-polling check needs updating, because it names the variable. The other comments describe behaviour (the footstep timing, the shared starting value of the two tables, the Hashtable key-set note) and stay as they are. No other file should need changes, since all of these are method locals.

For verification, the important thing is that behaviour is identical. A test should check that `useSkills` is still skipped in exactly the frames where it was skipped before: mouse mode with input enabled, input not yet handled and not over the interface; the dying branch; and the end of a cast. It should also check that it still runs otherwise, and that `runToTarget` still suppresses it. A second check should confirm that each entry in `cooldowns` and `rechargeTimers` drops by one per frame and stops at 0, and that `castCharges` and `rechargeTimers` both start from the animation's frame count after a cast.